On the Notify Me screen, changing only the email address leaves the save button disabled, so users cannot save a corrected email. Edits to the email field should count as a change and enable saving, the same way edits to name and address fields already do.

The save-enable check in NotifyMeFragment compares each input's trimmed text with its stored value. It checks first name and last name against the viewModel, and address, city and zip against billingAddress, plus whatever follows in the condition. It enables save when any field is non-empty and differs. The email field is missing from this chain, so an email-only edit never enables the button. The fix is one more clause of the same form: editTextEmail must be non-empty and must differ from viewModel.getEmail(). I use plain equals, as for the names, and not equalsIgnoreCase, which the code uses only for city.

Edge cases follow the existing pattern. An emptied or whitespace-only email does not count as a change, and if viewModel.getEmail() returns null, any non-empty entry counts as a change. I probably need to check that the email field's text watcher calls this check. A test should confirm that changing only the email enables save and that re-entering the stored email does not.